When a user opens a topic in the greeting-cards screen and then rotates the device, the screen does not come back in a usable state. The card fragment that the system restores after the rotation has no card list. After recreation, the user should see the topic list again, with all three topics, and nothing should fail. This matters because rotating the device is routine.

Tapping a topic in lv_tebrik_kart_topic brings up TebrikKartiChildFragment, which shows lv_tebrik_kart_child. The fragment keeps its cards in tebriKartiList, which the activity sets when it creates the fragment. When the activity is recreated, the framework restores that fragment through its empty constructor, so tebriKartiList is null. onCreateView then inflates fragment_tebrik_karti_child and tries to fill it from a list that does not exist. Making the list survive recreation would mean making the card data parcelable or reloading it. That is probably more than needed, because the recreated activity puts its own topic list up straight away. So I have onCreateView return no view when tebriKartiList is null, and the activity takes over. I still need to check that the rest of the fragment, such as onViewCreated or other lifecycle callbacks, does not touch the list or a view that is now missing.

The test builds TebrikKartlariActivity with an ActivityController and waits for the topic adapter. It clicks position 0 and waits for lv_tebrik_kart_child. It then calls controller.recreate(), and after recreation it asserts that lv_tebrik_kart_topic has an adapter with 3 entries. That pins both that recreation does not fail and that the user lands back on the full topic list.